The grid cache's running byte total drifts upward whenever a bitmap it holds gets recycled elsewhere and is then replaced on the next lookup. The inflated total makes the cache evict entries it has room for. The total should always match what the kept bitmaps actually occupy.

In `get`, a recycled hit counts as a miss, so a fresh bitmap is drawn and stored under the same key. The code then subtracts the old value's `allocationByteCount` from `bytes` and adds the fresh one's. But a bitmap recycled elsewhere reports no bytes, whatever it held when it was kept. So the subtraction removes nothing, and the old bitmap's original size stays in `bytes` for good. Each such replacement adds more drift, and the size check in the eviction loop then throws out entries early.

One fix is to remember each bitmap's size at put time in a side map, but that adds state that has to be kept in step on every removal. Instead, I'll recompute `bytes` as the sum of `allocationByteCount` over `kept.values` after the put. That costs a pass over the entries on each miss, which is probably fine for a cache this size. The eviction loop below probably subtracts the size of each bitmap it drops. A recycled entry subtracts nothing there, which matches the zero it added to the fresh sum, but I still need to check how that loop updates `bytes`. A test should keep a bitmap, recycle it, call `get` again with the same key, and check that the total equals the fresh bitmap's size and that no other entry is evicted.